The group-call pickers and the incoming-call status listener pass shared mutable state around in a custom SerializableHolder wrapper. The Kotlin side of the same flows (contact loading, name lookup, call contacts) needs a plain mutable reference it can hand across lambdas and coroutines. Today each place depends on this separate holder type with its own `value` field. I want every site that shares a selection, adapter, name or listener to use one consistent mutable-reference type, and I want selection checks, peer-id collection and listener detachment to behave exactly as before.

In ActionClickListener, actions 0 and 1 cast `this.state` to SerializableHolder and read `.value` as a Set of Contact. If the set is empty, they show a toast ("Please select at least 1 contact to invite" for the call screen, "Please select at least 1 contact" for the contacts screen) and return. Otherwise they map each Contact to its peer id, sizing the list with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The code that creates the listener and fills the holder lives elsewhere, and those creators are moving to `kotlin.jvm.internal.Ref.ObjectRef`. If this file keeps casting to SerializableHolder, the cast throws as soon as someone taps invite.

So I'll switch the casts to `Ref.ObjectRef`, read `.element` instead of `.value`, and import `kotlin.jvm.internal.Ref`. I could leave SerializableHolder in place as a thin bridge, or make it extend ObjectRef. That would leave two ways to express the same thing. The surrounding code already uses `Ref.BooleanRef`, for example `nodeSeen` in CallStatusListener. Using `Ref.ObjectRef` everywhere makes these holders look like ordinary Kotlin captured variables. The raw, unparameterised ObjectRef in Java matches the existing unchecked casts to Set and Iterable.

The same swap has to land in every other holder site at the same time, or some cast will fail at runtime. The known sites are the listener holder in TaskRunner case 2, the field and constructor of CallStatusListener, `NameLookupContinuation`, `ContactLoadContinuation`, `loadCallContacts`, and the IntercomCoroutine constructor and cast. I'm also renaming the two continuation classes to task names while I'm touching them. Every place that constructs these objects or fills the holders probably needs a look, because those sites are where a missed SerializableHolder would surface. The null checks on the listener must stay: detachment only runs when `element` is non-null. The empty-set early return must also stay before any list building.

Tests should pin down three things. An empty selection in an ObjectRef shows the matching toast and launches nothing. A non-empty selection produces the peer ids in iteration order. A CallStatusListener whose holder element is null skips removeEventListener, while a stored listener is removed on a terminal status.